Two test suites each read QR codes from bitmaps with their own copy of the same ZXing decoding steps. The copies have drifted apart: one swallows every exception and returns null, the other lets the failure escape. Neither tells the reader to expect a clean, pure code or to try harder. The tests need one shared way to turn a picture into the QR text, or null when the picture holds no code.

Today MomentsTest's link helper downloads the baby's share QR and decodes it inline. It copies the pixels out with getPixels, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. BabyTest draws a drawable into an ARGB_8888 bitmap and repeats the same steps, but wraps them in a catch of Exception that returns null. I want one static helper on the test Session class, which already holds shared test utilities. It will take a Bitmap and return the text or null. Both tests then shrink to a single call and drop their ZXing imports. MomentsTest also drops its Bitmap import.

The pictures we decode are rendered codes, not camera shots. So I pass PURE_BARCODE and TRY_HARDER in an EnumMap of DecodeHintType. That lets the reader locate the code directly and cuts spurious failures. I catch ReaderException instead of Exception. This still covers NotFound, Checksum and Format failures, but an unexpected runtime error will still fail the test loudly instead of looking like "no code".

MomentsTest asserts that the bind succeeds with the decoded data. A null there would be passed straight to bindLinkBaby and surface as a failed bind. That is acceptable, though an explicit assertNotNull might read better and is worth a look. The two existing tests exercise the helper for a real code. A blank bitmap should yield null.